The restaurant screens in the food flow use shared or placeholder data instead of the chosen restaurant's own. Opening a restaurant's detail page should list only that restaurant's reviews. Reserving a table and opening the menu should show that restaurant's name in the shop-name field and only its own dishes, not another restaurant's, such as 椰子鸡 appearing at 海鲜大排档. On the order menu, the first dish must sit fully below the floating dish-type header and inside the list, not hidden under it. Today's tests are too loose to catch any of these, so each needs a check that pins the behaviour down.

The food job tests only check for a single string on each screen. After tapping 椰林餐厅, the detail test expects its description and nothing more. Both menu tests expect "椰子鸡", including the one that reserves a table under corpId F301. So a detail page that shows every restaurant's reviews passes. So does a menu that shows one fixed dish list whatever the restaurant, or one whose first row is drawn under the sticky header. None of these is what a user should get.

The likely cause is that the screens load data that is not keyed by the restaurant they were opened for. The review list, the menu and the shop-name label probably need to follow the corpId or shop carried in from the list. The app side still needs a look to confirm where the key gets lost. The tests only have to state the outcome.

For the detail page, I open 椰林餐厅 and expect its review, "椰子鸡鲜嫩，海边吹风很舒服". I also assert with shows on the decor view that the seafood review "海鲜新鲜，做法地道" is absent. Then I touch 海鲜大排档 from the same list and check the mirror case. A test that only checks presence cannot tell "own reviews" apart from "all reviews", so the negative assertion is the part that matters.

For the menus, I check that the reservation flow lands on a menu showing "清蒸石斑鱼". The shop-name TextView must read "海鲜大排档", and "椰子鸡" must not appear anywhere. In the waiting-for-dishes flow I expect "椰子饭" and the name "椰林餐厅". I would rather expect a dish name that shows up only on the menu than "椰子鸡", since that word also starts one of the review texts and a substring match could be met by text unrelated to the menu. Reading tv_shop_name directly also catches a label left at its default.

The layout check is the fiddly part. I take the first child of recycler2 and its tv_name, and treat the header as the second child of the recycler's parent. I compare their screen positions and require the name's top to be at or below the header's bottom. I also require getGlobalVisibleRect to report the whole name height, so the name is not clipped by the list itself. Reaching the header by child index 1 breaks if the layout is reordered, so the comment says what that view is meant to be. It also assumes at least one dish row is laid out by the time next returns the activity. The expect on "椰子饭" beforehand makes that very likely.

The same round tightens related checks in other test classes. The merchant review list has to show only its own reviews with per-tab counts, and the car return screen has to show the car's own fuel level. This file needs static imports for shows, assertEquals and assertFalse, plus imports for Rect, View, ViewGroup, TextView and RecyclerView.